The race-queue cleanup loops in Players have headers that decrement and then increment the index in the same update, which is confusing to read. They should state plainly that the index does not advance in the header, with behaviour left exactly the same.

Both cleanup loops, the one running from racePosition + 1 to the end of raceQueue and the one running from 0 up to racePosition, use "i--, i++" as their update clause. That nets to zero, so i never moves in the header. The comment above the first loop already says why: deleteRaceFromQueue moves the next race into slot i. The decrement-then-increment form only hides that intent and looks like a typo. An empty update clause says the same thing directly. I am not using a while loop, because keeping the for form keeps the initializer and bound next to each other.

Since the update was already a no-op, termination depends on the loop bodies. Any path that does not delete must advance i or leave the loop somewhere inside, and that still needs a look, though it is unchanged. A test should pin down that the queue after cleanup, including the checkDeletedRacesCrosses side effects, matches the current result for mixed deleted and kept races on both sides of racePosition.